The rating test checks the reader's notice page after a rating is submitted. It does this by opening and reading its own HTTP connection, which repeats fetching logic the shared test support already offers. I want this check to fetch the page the same way other tests do, so the code stays short and consistent, with no change to what it verifies.

Right now, after the submit toast reads "Done" and the thread shows both rating lines, the test opens an HttpURLConnection to the notice URL and sets the Cookie header to readerCookies. It then reads the whole input stream and decodes it as UTF-8. The assertion then requires "金钱 +10 理由: A" to appear and "理由: B" to be absent. That connection code is boilerplate that TestSupport.page already covers. Keeping a separate copy means any later change to how tests fetch pages, such as headers or error handling, would miss this spot.

I'll call TestSupport.page with the same URL, readerCookies, and null for the third argument. My guess is the third argument is an optional body or extra header, so null gives a plain GET; I still need to confirm that. I also need to confirm that the helper sends the cookies as a Cookie header and decodes the body as UTF-8, because the assertion matches Chinese text. InputStream, HttpURLConnection, URL and StandardCharsets will then be unused and can go. Duration and ArrayList are still used and stay. The assertion itself does not change, so the test still checks that reason A is delivered and reason B is not.